The test classes open with comments that cite issue numbers and job codes such as "Issue 15 (J25-J30)", and a KDoc that points to "J24" and "J35". Those labels mean nothing to anyone reading the code without the tracker at hand. The comments should say in plain words what each test covers.

In CartJobsTest, the comment above the class begins with "Issue 15 (J25-J30)" and then lists cart, checkout, payment, orders and rating. The KDoc on the private post helper says adding from a product page "is J24" and addresses "J35". These codes are bookkeeping from the planning stage. A reader cannot resolve them from the code, and they will go stale as the tracker changes. The descriptive half of each comment already carries the real information. So I keep that part and drop the prefixes. In the KDoc, I replace the codes with a plain statement that those flows are tested with their own screens.

The same prefixes appear on StartTest, ProductJobsTest, EnquiryJobsTest, LoginJobsTest, AccountJobsTest and BrowseJobsTest, and I clear them in the same pass so the suite reads consistently. These are comment-only edits, so the test bodies and annotations such as @Config stay as they are, and no new test is needed. Afterwards I should search the test sources for any leftover "Issue" or "J" code references.